Tapping a chat notification does not reliably open the configured notification activity with its extras. The notification also always sets the default LED lights. Tapping should open the activity with current extras every time, and the notification should apply no system defaults.

Right now the notification code builds an Intent for StarfishSDKApplication.getNotificationActivity() with the back and from-notification extras. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is misread. The activity intent never gets NEW_TASK, which it needs when started from a notification outside an activity context. Also, with request code 0, that value is read as PendingIntent.FLAG_CANCEL_CURRENT, so an existing PendingIntent is cancelled and replaced with the new extras.

The fix is to put NEW_TASK on the Intent itself with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT as the PendingIntent flag, so the extras are refreshed each time. I am not giving each key its own request code. The extras are the same for every key, so one shared PendingIntent that is updated is enough. I am also swapping setDefaults(Notification.DEFAULT_LIGHTS) for setDefaults(0). The sound is already set explicitly or cleared, so no system defaults should be mixed in. A test should check that tapping launches the activity with both extras set to true.